In the ACD supervisor screen, realtime group supervision does not shut down cleanly when the fragment pauses. A pending delayed realtime request can still fire after onPause and restart following while the screen is not visible. Also, a group list event that arrives while paused can start realtime. After resuming, realtime may never restart, because the "already started" state persists. The wanted outcome is this: no realtime following while paused, and a fresh start at the top of the list on resume. It matters to avoid wasted traffic and stale supervision windows.

Today onPause destroys realtime through ACDGroupSupervision.destroyRealtime(), but it leaves realTimeTimer alone. So a TimerTask scheduled by followRealtime can still run after the pause and call ACDGroupSupervision.followRealtime again. The realTimeInitialized flag also stays true. When onResume fetches again and the list event arrives, the `!realTimeInitialized` check is false, so realtime is never restarted at row 0. The event handler also starts realtime whenever the flag is false, even if the fragment is not resumed.

I'll call cancelTimer() in onPause and reset realTimeInitialized to false there. I'll also gate the first-event start on isResumed, so an event delivered while paused only refreshes the adapter. I prefer this to checking state inside the TimerTask, because stopping work at the source is simpler.

The TimerTask body runs on the Timer thread. It currently reads localGroup[0] at fire time, and the list may have changed or emptied by then. I'll capture groupId when the task is scheduled, after the isEmpty guard. startIndex and endIndex are written on the Timer thread and probably read by the scroll listener on the main thread, so I'll mark them @Volatile for visibility.

Tests should cover four cases. Pausing before the delay elapses means followRealtime is never called. Resume followed by a new event starts realtime at index 0 again. An event received while paused does not start realtime. Clearing localGroup after scheduling does not crash the task.